When a video that is already a favorite gets refreshed, an empty current-episode, max-episode or update-time string crashes the refresh with a number-format error, and the favorite is never written back. Empty values should leave the stored counts and time untouched while the rest of the refresh (play progress, update flag, save) still goes through.

In the branch for an existing favorite, the code reads the play hint for the videoId from VideoPlayHistoryManager and then calls Integer.parseInt on curepisode and maxepisode and Long.parseLong on updatetime. It then sets isUpdate to 1 and calls updateFavorite. If the caller passes an empty string for any of these, the parse throws and nothing after it runs. So an incomplete server payload can drop the whole update. I want each parse guarded by TextUtils.isEmpty. An empty field then keeps whatever value the favoriteItem already holds, which matches the comment that an existing favorite keeps its stored fields. Defaulting empties to zero would wipe real episode counts, so I won't do that.

Only empty and null are handled. A non-numeric, non-empty string still throws, and so does a missing history entry. I'll state that narrower assumption in the comment. Tests should cover each field empty on its own and all three empty, checking that the stored values survive, that isUpdate is 1, and that updateFavorite is still called.